The connection selection screen no longer builds against the updated entitlements module, where the limit benefit type has moved to the `app.entitlements.benefit` package and exposes its value as `limit`. The toolbar participant-limit indicator needs to keep working exactly as before.

MapToolbarViewDataFunction imports LimitBenefit from the old `com.brivotor.app.entitlements.model` package and reads `limit2`. It treats Int.MAX_VALUE as "no limit" and shows no indicator in that case. Otherwise it passes the value to `participants_limit_indicator` twice: once to choose the plural form and once to fill in the count. The type has moved next to AccountTrial in `app.entitlements.benefit`, and the unclear `limit2` name is now `limit`. I only switch the import and the property name. I keep the `< Int.MAX_VALUE` guard and the null branch as they are.

The same move affects other code. ConnectionSelectionViewModel's block check needs `limit.limit < selectedCount + 1`. Nearby UI helpers also changed and need updating: the cell binder's `applyBackground` and `disableClick`, `addDividedItems` in the binding controller, and typed `viewBinding` lambdas in the activity. A test should pin down three cases. A null limit shows no limit indicator. A limit of Int.MAX_VALUE shows no indicator. A finite limit shows the plural text with that count.